The mod's Fabric entry point refers to game classes, fields and methods only by opaque numeric names such as class_2960, class_3264.field_14190 and method_25931. That makes the reload-listener registration hard to read, review and keep correct as the rest of the project moves on. Express this code with the readable game names the rest of the project is meant to use. Behaviour must not change: the listener must keep the id hostileharmony:mob_relationships, stay on server data reloads, and keep handing the whole reload to MobRelationshipRegistry.INSTANCE.

Right now onInitialize registers an anonymous IdentifiableResourceReloadListener for class_3264.field_14190, which is the server data pack type. Its getFabricId returns an id built from "hostileharmony" and "mob_relationships". Its reload method, method_25931, takes a barrier, a resource manager, two profilers and two executors, and passes all six unchanged to MobRelationshipRegistry.INSTANCE, returning that future. The logic is fine. The problem is that every game type and member is a numeric name, so a reader cannot tell that class_3300 is the resource manager or that class_3302.class_4045 is the preparation barrier.

I am replacing each name with its readable form: ResourceLocation, PackType.SERVER_DATA, PreparableReloadListener.PreparationBarrier, ResourceManager and ProfilerFiller, plus ResourceLocation.fromNamespaceAndPath for the id and reload for the method. I considered keeping the numeric names and explaining them in comments, but comments drift from the code, and the other files are changing the same way. The body does not change. Only the names and imports do, so the id string, the pack type and the six-argument pass-through all stay as they are. The comment that the id must stay unique among listeners is still true.

This only compiles if the rest of the project agrees on these names. MobRelationshipRegistry's own reload method has to be renamed to match the interface it implements, and the build's mapping setup probably needs switching too; I still need to check both. The override has to match the Fabric interface's real signature under the new names, or its @Override annotation stops it compiling. A test should confirm the listener registers under hostileharmony:mob_relationships, that a data reload still fills the registry, and that the future returned is the one the registry produced.